The camera-link workspace codec for Lightspeed maps, like several sibling codecs, is written against opaque types: it extends `com.luciad.lucy.c.c`, keeps its Lucy environment as `com.luciad.lucy.d`, receives the workspace codec as `com.luciad.lucy.c.a`, and builds its properties from `com.luciad.lucy.util.e.e`. Nobody reading or extending these codecs can tell what contract they fulfil or which documented API they plug into. The codec should be written in terms of the public Lucy workspace, environment and properties types that third-party codecs use, with the same encoding and decoding behaviour as today.

Today `CameraLinkerWorkspaceCodec` declares itself a subclass of `com.luciad.lucy.c.c`. It stores a `com.luciad.lucy.d` passed in through its constructor. Its overrides of `canEncodeObject`, `encodeObject` and `createObject` all take a `com.luciad.lucy.c.a` as the workspace codec argument. The behaviour itself is easy to follow. Encoding starts from an empty property set. It only fills that set when `canEncodeObject` accepts the object, so an unencodable link still produces an empty file, and decoding that file returns null. What makes the class hard to work with is the set of names around that logic, not the logic.

The need is readability and alignment with the documented extension points. Those short names do not say that this class is a workspace object codec, that the environment is the Lucy environment, or that the properties object is a string-backed property set. The public counterparts already exist: `ALcyWorkspaceObjectCodec`, `ILcyLucyEnv`, `ALcyWorkspaceCodec`, `TLcyStringProperties` and `ALcyProperties`. I want this class to name those directly.

I am doing this as a pure type rename across the signatures, not a behaviour change. Each override keeps its parameter order and its meaning. The guard in `encodeObject` still calls `canEncodeObject` before writing anything. The constructor still just assigns uid, prefix and environment. I considered also reworking the linker-type check and the property-file reading in `createObject`. I am leaving those alone: the `instanceof com.luciad.internal.lucy.addons.g.d` check, the `throws com.luciad.lucy.c.p` clauses and the `com.luciad.lucy.util.e.a.f().aI` reader stay as they are for now. Mixing a rename with logic changes would make regressions harder to spot.

The same rename has to land in the other workspace object codecs that share this base class. Those include `AreaOfInterestModelCodec`, `TrajectoryModelCodec` and `ModelListCodec`. Where they use the filter and log-listener types, those move to `ILcdFilter` and `getLogListener()` in the same pass. If only some classes moved, overrides could stop matching the base class signatures, so all of them should go together.

The import swap from `a_2` to `ALcyProperties` needs care. Local variables in `encodeObject` and `createObject` are still declared with the old short name. I need to check that every such declaration still resolves, or retype it to `ALcyProperties`. The `@Override` annotations matter here too. If any parameter type does not line up exactly with the public base class, the compiler will say so rather than silently creating an overload.

For tests, I want a round trip through the workspace codec. A supported camera link should encode and then decode back to the same tracked models and domain objects under the configured prefix. An unsupported object should still produce an empty property set, and `createObject` should return null for it. `canEncodeObject` should keep rejecting objects that are not links on a Lightspeed map the workspace codec can reference.